Tapping a row in the list screens passes the tapped entity to the detail screen through an explicit (Serializable) cast. The cast hides whether the entity class really is Serializable, so a gap only shows up as a ClassCastException at click time. We want a missing Serializable caught when the code compiles.

Today each click listener builds a Bundle and calls putSerializable with the list element cast to Serializable. That cast compiles whatever the entity type is, so the check moves to runtime. If PublicUnit, Drug, CarPark or another entity does not implement Serializable, tapping a row throws ClassCastException. The comments beside several of the casts say exactly that. I plan to drop the casts and pass the element directly, for example l.get(arg2) here. Then putSerializable only compiles if the list's element type is Serializable. The entity classes probably need implements Serializable added, and I still need to check each one. The java.io.Serializable imports in these activities become unused, so they go.

Once the cast is gone, the warning comments are out of date. I trim them but keep the notes on the "unit"/"d"/"park" keys and on how positions index the list. In caopark_diqu the (int) on position is redundant, so it goes too. Each list also needs a concrete generic type such as List<PublicUnit>, not a raw List, or the call won't compile. The build itself is the real test. Beyond that, a click-through test should confirm each detail screen gets back the same object under its key.